In GameCanvas, the comment on the fourth animation tick claims it marks the current map in MapFlags using game.areaIndex and game.mapIndex. The code actually sets a chest-opened flag in GameData.positions. The comment should describe what happens so readers aren't misled. A leftover field, maxCursor, should also go.

When animStep equals 3, the code writes 1 into GameData.positions[game.stage][game.selectedMode][2]. The comment above it talks about MapFlags, areaIndex and mapIndex, and none of those are used on that line. Anyone reading it would look for preconditions on the wrong fields. What matters is that game.stage and game.selectedMode index validly into positions by then. From context, slot 2 is probably the chest's opened state. I'm rewriting the comment to say that, not renaming fields, because the behaviour itself is fine.

While I'm in the file, the private int maxCursor field looks like dead state. I still need to search the class and confirm there are no reads or writes before deleting it. The class is final and the field is private, so nothing outside can depend on it. Since no behaviour changes, I don't need a new test. Compiling cleanly would confirm maxCursor had no remaining references.